The main module's listener registration is being unified under one property-listener API, but this toolbar builder still registers and unregisters through the older generic calls. It should use the unified registration so it keeps compiling and receiving "assistent", "document" and "kursliste_table" updates.

Right now the builder stores the context and then registers itself on the main module for "assistent", "document" and "kursliste_table" via addListener. It does this before createButtons runs, as the comment warns. The dispose path removes the same three names via removeListener, and deliberately leaves the page-number change listener and the row and table listeners registered. Other views have been registering through a mix of addListener and addPropertyChangeListener. The module API is being consolidated on addPropertyListener and removePropertyListener, so the old entry points are probably going away; I still need to check whether anything else calls them.

The fix is a straight rename at both ends. Nothing else changes: the same property names, the same ordering before createButtons, and the same partial cleanup in dispose. The risk is asymmetry. If the add and remove sides ever use different methods or names, the module keeps the builder alive. A test should fire each of the three properties on the module and confirm the builder reacts, then call dispose and confirm it no longer does.